The shared test support for the weather app falls short once tests need to drive the app the way a phone would. Delayed messages on the main looper never run, because the looper is only idled and its clock never moves. State cached by the web helper carries over from one test to the next. Every test also has to repeat the same steps itself: launching the app with the disclaimer answered or not, finding the activity in the current tab, and running the weather service for an intent the app sent. I want the support class to do the phone's part so that tests stay short, independent of each other, and realistic.

Today the support class does two things. First, it clears the static ContentResolver field that the helpers (ForecastsHelper, LocationsHelper) cache through reflection, so that a new test's application replaces it. Second, idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 20 ms between checks until the condition holds or the real-time budget runs out. idle() only runs messages that are already due. It never moves the paused looper's clock, so anything posted with a delay (retries, timers) sits there forever and the condition can never become true.

I am changing the loop to idleFor(Duration.ofMillis(50)) so that each pass advances the looper clock by 50 ms. Delayed work then comes due while the loop keeps polling. The timeout still counts real milliseconds from System.currentTimeMillis, and I am noting that in the doc comment because the two clocks now differ. I could have made the step a parameter, but a fixed small step keeps callers simple and still lets delays of any length fire over enough passes. The reset step also needs WebHelper.clearCache(), so that a cached response from one test cannot answer the next. I still need to check that WebHelper exposes that method, or add it there. The class comment should also describe the new looper behaviour.

For the repeated test setup, I am adding three helpers. launch(boolean) writes disclaimer_agree into the PHWeatherSettings preferences before building PHWeather with Robolectric.buildActivity(...).setup(), so the launcher takes the agreed or the unanswered branch as intended. currentTab(TabActivity) returns the activity from the local activity manager; that API is deprecated, hence the suppression. runStartedService pulls the next intent from shadowOf(application).getNextStartedService(). If there is one, it builds WeatherService with that intent, calls create and startCommand(0, 1), and returns the intent. It returns null when nothing was sent, so a test can tell that no request went out. It handles only one intent per call, and it assumes every started service is WeatherService. That holds for this app as far as I know, but it is probably worth confirming.

Tests should pin down the following. A message posted with a delay fires within idleUntil. A launch with the disclaimer unanswered shows the disclaimer, and an agreed launch goes straight to the tabs. A refresh action results in an intent that runStartedService turns into an actual service run, and a second call returns null.